On a clock-in record's detail page, replies to a comment (its floor-in-floor replies) never appear, even when the site has nested replies turned on and the comment list returns them. Users see the comment but not the conversation under it. When nested replies are enabled, each reply should show as a visible line under its comment, such as "Bo回复@Ann：Agreed".

ClockInContentDetailActivity builds a DataPageAdapter for the comment list. It sets "commenttag" with the applaud URLs, attaches the adapter to the list view and calls next(). The comment list response carries a top-level is_open_comment_lzl flag next to list. The adapter never reads it, so the comment item view probably treats nested replies as off and hides reply_item. Each entry already holds the replies. The missing piece is the page-level switch, and the fix is to pass that switch into the adapter under the same "is_open_comment_lzl" key. I still need to check that the item view reads that exact key.

I'll add an OnLoadSuccessCallBack to the adapter. It copies the flag only when page == 1 and the result exists and reports success, read with SafeJsonUtil.getString. Taking it from the first page avoids a missing value on a later page overriding the setting, and a failed load leaves it alone. The test gives showCommentv2 the flag "1" and a comment with one reply from Bo to Ann. It waits for "Well done", then checks that "Bo回复@Ann：Agreed" exists, is shown and has nonzero size, so a view that is merely inflated but hidden fails.